The validation rule set that walks the invoice line items still calls the engine's old tracing, guarded-action, notification, nested-invocation and error surface. The engine and its SDK wrappers (Entity, the other rule sets) are moving to a renamed run log, notification tracker and error factory, so this rule set has to move with them. Its behaviour must stay exactly the same: the counter runs 1 through 800, each pass posts an Informational "FireNotification3" message holding counter mod the LineItems count, runs the line-item validation on the chosen member, and records the same rule-set, condition and action entries in the run log.

Right now AutoRsValidationRuleSet.execute reports its start through TraceHelpers.ruleSetStarted on the engine's tracer. It wraps each step in runAction: setting the counter to 1, then a while loop whose condition is traced as "True"/"False" through TraceHelpers.conditionEvaluated. The loop body fires a notification through notifications.fireNotification, resolves a LineItems member through a DataHelpers.Supplier1 and runs it with executeRuleSet, and increments the counter in DECIMAL128. Every one of those engine entry points is being renamed as the engine surface moves to a run log and a tracker. This class is one of the generated rule sets that still call the old names, so it has to follow the engine.

The mapping is mechanical. The tracer becomes runLog, and TraceHelpers becomes NotificationHelpers with the same ruleSetStarted and conditionEvaluated calls. TraceHelpers.actionStarted becomes NotificationHelpers.actionExecuted. runAction becomes runGuarded. notifications.fireNotification becomes tracker.setNotification with the same argument list. Supplier1 becomes RecordSupplier. executeRuleSet on the engine becomes runSafely. ErrorFactory.missingMemberError becomes fieldAccessInEmptyContainerError, still taking the rule set name "AutoRS_ValidateLineItem" and the authored index expression. BatchRuleSet gets the same treatment, and Entity moves to ErrorFactory and DataHelpers too, so doing it the same way everywhere keeps the generated classes consistent.

I could leave the old names on the engine as thin forwarding shims and not touch the rule sets at all. I'd rather not: that keeps two vocabularies alive and hides which calls still go through the old path. Renaming the call sites keeps every caller visibly on the new API. One thing to confirm is that actionExecuted, despite its name, is fine to call at the start of the guarded block, as actionStarted was. The call stays before the work, so the log order stays the same. Whether the helper's wording implies anything else still needs a look.

Nothing about the arithmetic or control flow should move. The loop keeps testing counter <= 800 and starting from 1. The notification text is still counter mod the LineItems size, and the index is still max(1, counter mod size) minus 1. That means a remainder of 0 and a remainder of 1 both land on member 0, which is existing behaviour I'm not altering. The member lookup still passes false for allowMissing, so the null branch and its error are only reached if the resolver itself returns null. The empty-collection case, where the size is zero and the remainder divides by zero, behaves however DataHelpers.remainder already handles it, and that is outside this change. I'll leave the comments in place because they still describe the logic.

Beyond this file and BatchRuleSet, any other generated rule set that still uses the old tracer, runAction, fireNotification, Supplier1 or executeRuleSet needs the same edit. So does any SDK wrapper that reads the old tracer instead of runLog. A project-wide search for the old identifiers should come back empty before I call this done. I also want to check that fieldAccessInEmptyContainerError still produces a message naming the rule set and the expression, since callers may match on it.

For tests, the new JobsTest drives the library through RuleSession and already reads session.engine.runLog. A test for this rule set should build an invoice with a few line items and run the validation rule set through the entity. It should then check that the run log holds the "/AutoRS_Validation" start, the While1 condition entries and the FireNotification3, ExecuteRuleSet1 and SetValue2 action entries. It should also check that the posted notification messages equal counter mod the item count, and that the loop stops after counter 800.